The activity lifecycle observer calls two application helpers whose names say nothing about their real work. One stops the ad activity from restarting. The other puts the window into immersive mode. Anyone reading the observer, or the runnable that re-applies this after resume, has to open the helpers to learn what they do.

The study-home feed ad warm-up also runs inline at the end of every resume. I want it started without holding up the resume callback, so it can do its work asynchronously. Window and restart handling should happen at exactly the same lifecycle points as now.

Today `ActivityLifecycleObserver` calls `WordsApplication.updateActivityState` from created, started, resumed, stopped and destroyed. It calls `applyWindowStyle` from created and resumed. On resume it also posts a requester to the decor view at several delays, then calls `appToRestore.warmUpStudyHomeFeedAdOnce()` directly. The two helpers actually suppress the ad activity's restart and set an immersive window. So I'm renaming them to `suppressAdRestart` and `setImmersiveWindow` on `WordsApplication`. `PermissionRequester`, which re-applies both once the ad SDK has set up its own window, calls the same two names. Every other caller in the project still needs a look so nothing is left on the old names.

The warm-up is probably becoming a suspend function, or at least one that should run as its own piece of work. The obvious scope would be the activity's own. But the callbacks receive a plain `android.app.Activity`, which is not guaranteed to be a `LifecycleOwner`. And the warm-up is app-wide, not tied to one screen. So I'm launching it in `ProcessLifecycleOwner.get().lifecycleScope`. That scope lives as long as the process, so a warm-up that is still running survives the activity being destroyed. That suits a cache-style warm-up. The scope dispatches on the main thread, so anything slow inside the warm-up still has to move off the main thread itself.

Edge cases: resume fires repeatedly, so a new coroutine starts on every resume. The existing comment already notes that the warm-up is called on every resume and that only its name implies the first call does the work. That guard now needs to hold up when coroutines overlap, not just when calls run one after another. A test should check three things. First, each lifecycle callback still calls the restart-suppression helper, and created and resumed still set the immersive window. Second, the warm-up is launched on resume without the callback waiting for it. Third, rapid repeated resumes trigger the warm-up's real work only once.